Several screens, including the video search fragment, reach shared base-class state through explicit Java-style accessor calls: `getValues()`, `getUpValues()`, `getGetDataViewModel()`, `getUpdateDataViewModel()` and `setUpdateDataViewModel(...)`. In Kotlin this reads awkwardly and is inconsistent: some places already use `values` or `updateDataViewModel` directly while others use the getter calls. I want these screens to use plain Kotlin property access for the request maps and the data view models throughout.

Nothing else should change. Requests must send the same parameters, go to the same endpoints, and have their results observed exactly as before.

Right now the search fragment builds its requests through accessor calls. Before `videos_search` and `get-current-plan`, it calls `getValues()!!.clear()` and then fills the map with the token, plus the keywords or the device id, and passes it to `getGetDataViewModel()!!.fetchData`. The favorite add and remove paths clear `getUpValues()` and fill it with token, id and type. They then call `checkPreUpdateData` and hand the map to `getUpdateDataViewModel()!!.fetchData`. In `onCreate` the view models are assigned through `setGetDataViewModel` and `setUpdateDataViewModel`, and after that `initGetData` and `initUpdateData` attach observers to `successData`.

Nothing here is functionally broken. The problem is style and consistency. The other screens already mix forms: AddMeal writes `values.clear()` and then passes `getValues()` three lines later, and VideosByCategory uses `updateDataViewModel!!` next to `getUpValues()`. Since these are probably Kotlin-visible properties, the getter-call form is just noise. I'm converting every `getX()` read to `x` and the update view model setter to a plain assignment, across SearchVideos, VideosByCategory, AddMeal and VideoFoodActivityFromDeepLink, plus whatever other files use the same pattern.

I considered adding small helpers that build the token-bearing map for each request, since every call site repeats clear-then-put-token. That would change the shape of the code and blur a purely mechanical cleanup, so I'm not doing it. I also keep the existing nullability handling as it is. SearchVideos still writes `values!!` and `upValues!!` and calls `getDataViewModel!!`, while VideosByCategory uses `values` without `!!`. The declared types on the base classes probably differ between these paths, and tightening them belongs in a separate pass. The `setGetDataViewModel` calls in `onCreate` also stay as they are for now. Whether those should become assignments too still needs a look.

The main edge case is ordering. Each map must still be cleared before it is filled, so keys don't leak between requests that share it. That means `category_id` must not carry into a plan request, and `keywords` must not survive into `get-current-plan`. In the favorite paths the map is filled before `checkPreUpdateData` opens the progress dialog, and that order has to stay. A missing user should still throw inside the `try` in the search path, so no request goes out. Observers must remain registered once, in `onCreate`, after both view models are assigned. That means the assignment to `updateDataViewModel` has to come before `initUpdateData`, as the setter call did.

The other call sites need the same conversion. The activity that handles deep links builds `video` and `get-current-plan` requests the same way and observes both view models. AddMeal builds `recent-foods` and `foods` requests and assigns its update view model in `onViewCreated`. Once the rename is done, I need to search the project for leftover `getValues()`, `getUpValues()`, `getGetDataViewModel()` and `getUpdateDataViewModel()` calls so the style ends up uniform.

Tests should pin down the request contents, since that is what a careless edit would break. For `videos_search` the map passed to `fetchData` should contain exactly `token` and `keywords`. For `get-current-plan` it should contain exactly `token` and `device_id`. Favorite add and remove should send exactly `token`, `id` and `type`, to `favorite-video/add` and `favorite-video/remove` respectively. A test should also check that `successData` observers are attached once per fragment instance and are not registered again when the view is recreated.